Sending images and videos in the IM chat room has several faults. If image compression fails, the code falls back to the original path, which can still carry a "file://" prefix, so the upload that follows gets a path it cannot use. After compression, the gallery scan is told about a different file than the one compression actually produced. Pulling older history loads an arbitrary set of older messages rather than the 20 just before what is on screen. Reading a video's thumbnail or duration never frees the native retriever. All four should behave correctly.

In the image-send path, `ImageCompressUtils.simpleCompressImage` returns a path that I assign to `newAllPath`, and that is the path I log and send on. The media-scanner broadcast, though, builds its `Uri` from `newSaveCompressImagePath`, the path I asked for, not the one I got back. If those ever differ, the scanner points at the wrong file, so the `Uri` should come from `newAllPath`. In the catch branch, `newAllPath = allPath` passes on the raw original. `allPath` probably comes in as a URI-style string with a "file://" scheme, and the rest of the send code wants a plain filesystem path. Stripping that prefix in the fallback keeps the failure case usable. When there is no prefix, the replace does nothing, so plain paths still work.

`queryLocalByMintimestamp` filters on `InquiryRecId` and `Timestamp.lt(minitimestamp)` and then applies `limit(20)`, but it sets no ordering. Which 20 rows come back is therefore up to the database, most likely the oldest ones, not the 20 just before the oldest message on screen. Pull-to-load would jump back to the start of the conversation. I order by `Timestamp` descending before the limit, which picks the right window. Then I reverse the list so callers still get it in ascending time order, which the view probably relies on when it prepends. `Collections` needs an import in this file if it is not already there. The strict `lt` bound stays as it is, so the boundary row is still not repeated.

`getVideoThumb` and `getVideoduration` create a `MediaMetadataRetriever` and never release it, and if `setDataSource` throws, it leaks either way. I wrap each body in try/finally and release in the finally. `release()` itself can throw on some devices, so I route it through a small helper that catches and logs. That keeps a release failure from hiding the real return value or the original exception. The duration can still be null, as the comment says; callers keep handling that.

For tests, I want a DAO fixture with more than 20 older rows, checking that the page holds exactly the 20 newest rows below `minitimestamp`, in ascending order, with the boundary row left out. I also want the compression-failure path to produce a path with no "file://" prefix, and the scanner `Uri` to match the path compression returned.